The cake frame list screen does not line up with the libraries the app actually uses. It extends an in-house base activity and goes through app.util helper types for networking, image loading, and errors, plus calls with unclear names like g1, b() and a.g(...).a(). Grid managers are also built without a context, which RecyclerView does not support. The screen should use the standard AndroidX, Volley, Glide, RecyclerView, and Shimmer APIs directly, so that it compiles and keeps its current behaviour. The sibling card, sticker, and overlay list screens need the same treatment.

Right now `Activity_ShortReel_CakeList` extends `BaseActivity` from app.util. Its networking uses `TextRequest`, `NetResponse.ResponseListener`, `NetResponse.FailureListener`, `NetError` and `QueueFactory.newRequestQueue`. Tapping a frame builds an `ImageRequest<Bitmap>` through `com.bumptech.glide.a.g(this).a()` and passes an `ImageTarget` to `into(...)`, with the request builder as a second argument. The title strip's manager is `new GridLayoutManager(1)` followed by `g1(LinearLayoutManager.HORIZONTAL)`. The frame grid is `new GridLayoutManager(3)`, and the shimmer starts with `b()`. Those names are unclear, and several of these calls do not match the public APIs of RecyclerView, Glide or Shimmer. For example, RecyclerView has no grid manager constructor that takes only a span count, and it exposes `setOrientation`, not `g1`.

The core need is for this screen to compile against the real dependencies and nothing else. The app.util types look like thin aliases of Volley and Glide classes. Each has a direct library counterpart: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Volley.newRequestQueue`, `RequestBuilder`, `CustomTarget`, `Transition`, `Glide.with(...).asBitmap()`, and `AppCompatActivity`. I could repair the wrapper layer instead, but that keeps an indirection that only renames things. The card, sticker, and overlay screens are being moved off those same helpers, so the wrappers would just drift further from the libraries. Calling the libraries directly is the smaller, clearer surface.

Behaviour must stay as it is. Both requests still use method 1, which is POST in Volley. They keep their anonymous subclasses with the overridden parameter methods and the URLs from the native functions. The error listeners stay empty. The title-then-frames chain is unchanged: the frame list is fetched only after titles arrive with success flag 1. The tap still loads the full image as a bitmap, not the thumbnail. `onResourceReady` still stores it in `AppConstants.add_cake_frame` before the edit screen starts. `onLoadCleared` remains a no-op, and `CustomTarget` requires that override anyway. The surrounding try/catch still swallows failures, so a bad tap does nothing. Titles still accumulate if `getAdDataStart` runs twice. I am not fixing any of these here. The Glide `into` call takes only the target, and the stray second argument goes away.

For the layout managers, I pass `this` as the context. The title strip keeps one span and horizontal orientation through `setOrientation`. The frame grid keeps three columns. The shimmer uses `startShimmer()` after being made visible, before `showNativeTemplateAds` runs. `PauseHelper`, `RtlUtils`, `CategoryItem` and `AdConfig` from app.util stay imported, because they are not being replaced. Switching the superclass to `AppCompatActivity` should be harmless if `BaseActivity` added nothing. That still needs a look, in case it overrode lifecycle or configuration hooks that this screen relies on.

The same substitutions go into `Activity_ShortReel_CardList`, `Activity_ShortReel_StickerList` and the overlay list screen, each with its own differing helper names (`ApiStringRequest`, `VolleyManager`, `RequestQueues` and so on). Once nothing references the wrapper classes, they can probably be removed, but I will check for other users first.

A test should confirm that the screen builds and launches. The title request should fire first, and the frames request should follow only on a success flag of 1. The frame grid should have three columns, and the title strip should be a single horizontal row. The shimmer should be visible and animating while the native ad loads. Tapping a frame should set `AppConstants.add_cake_frame` to a non-null bitmap before the next activity starts.